When a read receipt points at an event that cannot be looked up directly, the personal feed estimates the read position from messages that come after the event rather than before it. This marks too much as read. The fallback should use the latest message preceding the receipted event.

Today, when `getMatrixEvent` succeeds but does not return `MatrixEventLookup.Found`, the code calls `latestMessageBefore`. That function takes the `backwardToken` from `getMatrixEventContext` (with `limit = 0`) and fetches a page of up to `BEFORE_RECEIPT_LIMIT` messages with `backwards = false`. Paging forward from the backward token walks toward and probably past the event into newer history. Taking `maxOfOrNull` of the timestamps can then land after the receipt, which contradicts the function's name and overstates what the user has read. The comment also wrongly describes the page as "the page that follows".

The fix is to page with `backwards = true` from the same token, so every returned message precedes the event and the maximum timestamp is the closest earlier one. I also reword the comment to say "the previous page". I keep the existing token and the max-timestamp logic; only the direction is wrong. If either call fails or the page is empty, the function still returns null. A test should stub a context token and check that the messages page is requested backwards, and that a message newer than the event never becomes the result.